When importing code types with the "other" delimiter option, leaving the text field empty produces a meaningless parse instead of a clear error. A line made up only of delimiter characters can also yield an empty row that later handling probably does not expect. The import should refuse an empty delimiter with a message and skip such lines.

When the user chooses the custom delimiter, I take `mOtherTextField.getText()` as the whole separator and split each non-blank line with `Pattern.quote(delimeter)`. If that text is empty, the quoted pattern matches the empty string, so every line is cut into single characters. That is never what the user meant. I check for a zero-length delimiter right after reading the field, close the reader `in`, show "No delimeter entered." under the title "Error parsing file", and return false, as the method's other failure paths probably do. I don't fall back to some default, because guessing would hide the mistake.

The second problem is that `String.split` drops trailing empty strings. A line such as several delimiters in a row passes the `trim()` check but splits into a zero-length array. Code that reads `parsedValues` probably indexes into each row, so I only add non-empty arrays. Tests should cover an empty custom delimiter, which should return false without parsing, and a line of only delimiters, which should be skipped.